The Robolectric tests in this suite leave PNG screenshots behind. Some tests write them to fixed paths under /tmp, such as the shop-location screen in the Shouye test, and run under native graphics mode to do so. These files were only ever for eyeballing the layouts, and nothing checks them. They tie the tests to a writable /tmp and to native graphics, and they make the suite slower and more fragile. The tests should assert behaviour only and leave no files behind.

Right now ShouyeTest is annotated with @GraphicsMode(NATIVE) at class level. It has a private png(Activity, String) helper that draws the decor view into an ARGB_8888 Bitmap through a Canvas and compresses it to a FileOutputStream. The location-list test calls it with "/tmp/shouye-location.png" just before clicking the first row. Nothing reads that file back. It is purely a debugging aid, and it is the only reason the class needs native graphics and the Bitmap, Canvas, FileOutputStream and GraphicsMode imports.

I'll remove the call, the helper, the class-level annotation and those imports. Keeping the helper behind a flag is an option, but an unused path to /tmp is still dead weight. Dropping native mode also means the test runs on Robolectric's default graphics. The assertions here check adapter counts, row texts, the saved shop and the started activity, and none of them depend on real rendering, so they should hold. I should still run the class to confirm. The other imports, such as View and Activity, still look used by the remaining tests, and I need to check that before deciding whether to drop them.

The same pattern exists elsewhere. ChaoShiTest has the shared snap helper that HomeTest and CartTest call, and those methods carry their own @GraphicsMode annotations. They need the same cleanup, or the build breaks once snap is gone. No new test is needed. What matters is that the existing assertions still pass without native graphics and that no files appear under /tmp.